The pin-confirmation sheet in PinDialogLambda is hard to read and misleading, and its types are wrong. Width and height modifiers are called through a colour-theme helper. Title and body text styles are held in a variable typed as a layout modifier. The two sheet buttons are drawn through an opaque, unnamed Material3 entry point instead of the public Button composable. Anyone maintaining the sheet has to guess what each call does, and the wrong style type hides mistakes. The sheet should look and behave exactly as it does now, but the code should say what it does.

PinDialogLambda builds a column that holds a title, a formatted description with the pin count, a divider, and two buttons: one dismisses the sheet and one confirms. The column modifier and the three spacers (3, 14 and 36 dp) come from ColorTheme.fillWidth and ColorTheme.height. Nothing about colour is involved, so the owner is plainly wrong for sizing functions. The title and body styles come from ColorSchemes.titleStyle and ColorSchemes.bodyStyle and are stored in a LayoutModifier local. That local is then passed as the style argument of TextComposable.text. Both buttons are emitted through androidx.compose.material3.a.d, a name that tells a reader nothing.

The root issue is that the names and types no longer describe the code. Text styles are TextStyle values, so typing them as LayoutModifier is wrong. It can also stop the compiler from catching a swapped argument. The sizing helpers belong with the other size modifiers. The button call should go to the real ButtonKt.Button so that its parameters match the documented Material3 signature.

I am choosing to retype and redirect the calls rather than wrap the opaque entry points in local helpers. A wrapper would keep the meaningless name alive underneath. Pointing at ButtonKt.Button means passing its full parameter list, so I have to add explicit nulls for the border, content padding and interaction source slots. I leave the change and default masks alone: 805306416 and 508. Still, I have to check that they line up with the new positions. The default mask 508 sets bits two through eight, which should mark enabled through interactionSource as defaulted. That leaves onClick, the modifier and the content lambda as the supplied arguments, and those are the three we actually pass. If the masks were off, the composable would quietly fall back to defaults or skip recomposition. That is the edge case I am most wary of.

The ColorSchemes calls keep their names and only the declared type of the local changes. The same local is reassigned from titleStyle to bodyStyle, so a single TextStyle declaration covers both uses. The font weight, the colour branch and the text masks stay as they are.

This is not a one-file change. The sibling sheets and screens follow the same patterns and need the same treatment. DiscardFilesDialogLambda uses the colour-theme sizing calls and LayoutModifier-typed styles. Its padding call through LayoutAndFileUtils.paddingSymmetric should also move to a clearly named padding helper. RolesScreenContent has the same sizing, style and button patterns. It also declares its list state field with an unclear lazy-list type that should become LazyListState. MediaPreviewContent has a LayoutModifier-typed style and the colour-theme sizing call. Each of these files needs imports for ButtonKt, TextStyle and the lazy-list and snackbar types where they apply. The size helpers have to exist under their new owner with the same signatures, and callers I have not touched still need checking.

A test should pin down that the sheet renders the same way as before. It should check that the title and body text appear with the title and body styles, that the spacers keep their 3, 14 and 36 dp heights, and that the column fills the width. It should also click each button and check that dismiss and confirm each still fire the right action through the coroutine scope and sheet state. That last check confirms the button masks still route onClick and the content correctly.